POST requests built from a map lose data. A value with a quote or backslash, like say "hi" in C:\tmp, reaches the server altered or as broken JSON. A list value such as [1, 2] seems to fail before anything is sent. The request body should carry strings, lists and nested maps exactly as the caller gave them.

The map constructor turns postData into JSON once, as mPostParameter. It then reads that JSON back into mPostParameters as a Map<String, String>, which only decides which branch getBody takes. With a list or nested map as a value, reading it as a string map should probably make Gson throw while the request is still being built. I will read it back as Map<String, Object> instead. Numbers then come back as doubles, but that is fine here because the body is still sent from mPostParameter and not rebuilt from the map.

The second fault is in getBody, which removes every backslash from the body. That is only meant for the hasNeedDebugFormat case, where the code above probably unquotes an embedded array string so its inner escaped quotes must become plain quotes. For every other body it breaks Gson's escapes: \" turns into a bare quote and the JSON becomes invalid, and \\ is lost, so C:\tmp arrives as C:tmp. I will do the backslash removal only when hasNeedDebugFormat is set and leave other bodies exactly as Gson wrote them. A test should post a string with quotes and a backslash plus a list, parse the bytes from getBody, and check that the string is unchanged and the list arrives as [1,2].